The Javadoc in SettingsCardContent and the related composable content classes points readers to a method called f or h to find the kind or index dispatch and the casts. That method is invoke, the Function3/Function2 entry point. The comments should name invoke, so someone following them lands in the right place before changing field assignments or indices.

SettingsCardContent implements Function3 and keeps a kind field. Kind 0 is set up by the list constructor, which stores lists and a callback in fields named for click handlers. Kind 1 is set up by the five-callback constructor. Three comments in the class say the branch choice and the casts happen "in f". They warn that moving an argument into another field breaks those casts, and that the four Object fields are cast to n2.a in kind 1. The method that does the dispatch is invoke, so the comments send readers to a name that leads nowhere useful, and they mislead anyone checking which field holds what.

I am only replacing "f" with "invoke" in those comments and leaving the wording as it is. The warnings are still correct: the fields really do hold different things per kind. The constructors, the field order and the kind values stay exactly as they are. The same stale name turns up in VerifyDialogContent, ComposableRow and SignatureNoticeContent (f or h), so I fix those in the same pass to keep the comments consistent. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass unchanged.